The birthday pickers in the profile, account-data and perfect-model screens set the day wheel's range once, from today's month, when the popup opens. Moving the year or month wheel leaves that range alone, so a user can pick dates such as 31 February. The day range should follow the chosen year and month. If the chosen day no longer exists, it should stop at the last day of the month rather than wrapping.

WheelView has no way to tell anyone that its current item changed. setCurrentItem just stores the index and calls rebuildItems. So the screens cannot react when the year or month wheel moves, and the day adapter built by initDay keeps its first length. I'll add a list of OnWheelChangedListener to WheelView, registered through addChangingListener. setCurrentItem will remember the old index and notify listeners only when it actually differs. Registering the listeners after the initial setCurrentItem calls keeps those calls from firing them while the popup is set up. The three screens then register one listener on both year and month that calls initDay with the current year and month.

That call swaps the day adapter through setViewAdapter, which currently calls setCurrentItem(currentItem). For a cyclic wheel, an out-of-range index probably wraps, so day 31 in February would land near the start of the month. Instead I'll clamp to min(currentItem, itemsCount - 1), and use 0 when there is no adapter. Tests should pin the clamp for three cases: 31 January becomes 28 February, 31 March in leap year 2000 becomes 29 February, and 31 December becomes 30 April. The shared test helper will set the year, month and day, then change the month, and check the confirmed text.